Filter labels in the flow layout creep wider on every re-layout. Each pass stretches items by enlarging their horizontal padding, and later passes start from the already-stretched width, so rows wrap wrongly and items grow. Layout should be stable however many times it runs.

The flow layout in FilterItemUI reads each child's getMeasuredWidth() when packing items into rows of at most maxPerRow. After the rows are built, a second loop resets each child's padding to defaultPadding plus that item's extra stretch on both horizontal sides. On the next layout pass the measured width already includes the stretch from the earlier pass. The row-fitting logic then sees wider items than they really are, so it can push items to the next row and stretch them again.

I want the base width without any stretch. To get it, I take the measured width, subtract the child's current left and right padding, and add back 2*defaultPadding. That means computing defaultPadding before the packing loop and not just before the padding loop, so I move it up and reuse it. I don't re-measure children, which would be costlier. A test should run layout twice and check that the row assignment and padding are the same both times.